When an API query or latest-entry-IDs request fails, the failure broadcast does not say which command it belongs to. Receivers then cannot match the failure to the request they made. Every API callback broadcast, success or failure, should identify its command.

Today ApiTask adds the "command" extra by hand in both sendResult and sendFailure, while createIntent only sets the API_CALLBACK action on the base intent. ApiQueryTask and LatestEntryIdsTask each override sendFailure with a copy that builds the intent and sets success to false, but never adds the command. Their failure broadcasts therefore reach receivers without it. The cause is that the command lives in the send methods rather than in the intent itself, so any override can drop it.

I'll set the command once in ApiTask.createIntent, drop it from the two send methods, and delete the duplicate sendFailure overrides in the subclasses. This is better than patching each override, because every intent built through createIntent then carries the command. The subclasses' createIntent still calls super and then applies putExtras(extras). If extras can hold a "command" key, it would replace the value set by the base class, so that needs a look. A test should check that a failure broadcast from ApiQueryTask or LatestEntryIdsTask has the API_CALLBACK action, success set to false, and a "command" extra equal to getCommand(). A successful result should still carry both the command and the error message.